In the order appraisal screen, the upload-complete callback tells the handler to finish by passing the bare number 2, and only a comment explains that this means "uploads done". Use the existing named message code instead, so a future renumbering can't silently break dialog dismissal and list refresh.

When the last photo finishes uploading in MyOrderAppraiseActivity, the callback calls sendToHandler(2, "上传成功"). This happens in two places: after the queued paths in upPaths are used up, and when upPaths is null or empty after a single-photo pick. A comment says 2 equals CASE_UPLOADDOWN, and the handler treats that case as the signal to hide the loading dialog and refresh the list. The constant already exists, so the literal just duplicates it. If the two ever drift apart, the dialog would probably hang with no error.

I'll pass CASE_UPLOADDOWN at both call sites and cut the comment down to what the handler does. The error path, sendToHandler(0, ...), stays a literal for now, though it probably deserves a named case too. Behaviour is unchanged as long as CASE_UPLOADDOWN is still 2. A test should pin that the final upload, in both branches, dismisses the dialog and refreshes the list.